The stored-file Realm model currently declares that it implements an interface from the io.realm package with the unclear name t0, and it marks each accessor as an override of it. It also has no primary key, so nothing in the schema says that `id` identifies a file. I want the model to be a plain RealmObject whose fields Realm manages itself, with `id` as its primary key. That way, lookups and updates by id behave as expected and the class no longer depends on an io.realm type. The sibling entity models should follow the same pattern.

Today VaultFile extends RealmObject and also implements `io.realm.t0`, a type whose purpose is unclear from its name. Every short accessor (A0, E0, G, L0, M, W0, b0, e, g, h, i, j, k, l, l0, n) carries @Override against it. The public getters route through those accessors, and the constructors call `realm$injectObjectContext` when the instance is a RealmObjectProxy. Because the model claims that interface itself, it is tied to a type it does not own. Nothing marks `id` as unique either, so the schema has no key to match or update rows by.

My plan is to drop the `implements t0` clause and its import, remove the @Override annotations, and put @PrimaryKey on `id`. I keep the accessor methods and their bodies as they are. The getters and constructors call them, and the class comment says a proxy subclass overriding them sees each value, so renaming them now would spread the change further. That comment still names t0, so it probably needs rewording.

The same treatment goes to Memory (which holds `RealmList<VaultFile>` photos), Person, Category2 and FileState. FileState also renames its fields to `id`, `isFavorite`, `isNeedToTry` and `isTried`. Adding a primary key changes the schema, so existing databases probably need a migration step. I need to check how that migration handles rows with a null or duplicate `id`, since those would block the key from being added. Callers of the old FileState getters need updating too.

A test should pin down three things. The VaultFile schema reports `id` as its primary key. Writing two VaultFile objects with the same id through an insert-or-update path leaves a single row. Each getter still returns the value its constructor argument set, including `favorite` and `size`.